RewardVideoActivity registers itself for application-wide activity lifecycle callbacks, but it only unregisters in finish(). If the activity is destroyed some other way, it stays registered, keeps receiving every later activity's callbacks, and leaks. It should always stop listening when it is destroyed.

In onCreate the activity calls getApplication().registerActivityLifecycleCallbacks(this). The comment there says it is unregistered in finish(). But an activity can be torn down without our finish() override running, for example when the system destroys it. When that happens, the Application keeps a reference to a dead activity, and its onActivityCreated keeps reacting to every activity the app creates afterward. That is both a leak and a behaviour bug. onDestroy currently only calls super.onDestroy() and logs.

I will also unregister in onDestroy, after super.onDestroy(), and keep the finish() path as it is. On the normal path the activity is unregistered twice, which I expect to do nothing harmful, but that is worth a quick check. I will update the onCreate comment to name both places. A test should destroy the activity without calling finish() and then check that creating another activity no longer reaches this instance's callbacks.